The test classes each carry their own copy of the steps for logging in through AtLogin, and the copies have drifted apart. They use different passwords, and only some of them get around the login button's fast-click guard. ThreadTest's login should follow the one shared login path so that it behaves the same as the others and does not fail when a tap is dropped.

Right now ThreadTest's private logIn(screen, button) taps the button, checks that the next started intent is AtLogin, and opens it. It types the phone and "secret123" into the EditTexts, clicks btnLogin and waits until AtLogin is finishing. It does nothing about the double-tap guard (UtilUI.isFastClick). If an earlier click in the same test was recent, AtLogin probably drops the login tap, and the wait never ends. QaTest handled this with a 500 ms sleep, while ProfileTest and AccountTest each typed their own password.

I am moving this into a protected static logIn(Activity) in AppTest. It resets UtilUI.lastClickTime through reflection, so there is no sleep and no timing dependence, and it returns the closed AtLogin so that callers can follow what AtLogin starts next. ThreadTest's helper then keeps only its button tap and delegates to the shared method. It ignores the return value, since ThreadTest only needs the login to have finished. That leaves the EditText and Intent imports probably unused here, which still needs a check. The existing thread tests are the coverage: they should pass even when the login tap follows an earlier click closely.